This class is cluttered with casts that do nothing: a varargs array cast to Object[] when it already is one, map entry keys and values cast to String when the map is already typed Map<String, String>, and an Object[] literal cast to its own type. They add noise and IDE warnings and hide intent. I want them gone with behaviour unchanged, in line with the same cleanup in the neighbouring classes.

In buildRequest, params is declared Object..., so it is already an Object[]. Casting it to Object[] before passing it to config.buildUrl only restates its type. In the header loop, headers comes from config.getHeaders() as Map<String, String>, so header.getKey() and header.getValue() are already Strings, and the casts before addHeader add nothing. The same holds for job.onRun: new Object[]{null} is already an Object[], so with a varargs Object... parameter it is passed as the array itself either way. The job still receives a one-element array holding null, not a single null wrapped in another array. A cast would matter only if it changed the static type, for example to Object. None of these casts does that, so dropping them keeps the bytecode semantics the same.

I am not changing any logic, the debug-crash handling, or the job builder chain. The sibling classes get the same treatment. Behaviour should not change, so existing tests should pass as they are. If a test is added, it should check that onRun gets an array of length one containing null, that buildUrl receives the same params array, and that headers reach the request unchanged.